The code that sorts glucose records into breakfast, lunch and dinner before/after-meal groups, and that picks the base entity id for each meal, compares the period and mark against bare numbers. The meaning lives only in a comment that says period 1 is breakfast, 2 lunch, 3 dinner, and mark 2 is before the meal, 1 after. That is easy to misread, especially the reversed before/after order. The comparisons should use named values so the intent is obvious where they appear, and behaviour should not change.

Right now InformationRiseState switches on getDisplayMeasurePeriod() with cases 1, 2 and 3, then checks getDisplayMeasureMark() against 2 for before-meal and 1 for after-meal. One comment explains the numbering at the first switch. The second switch, which sets breakfastBaseEntityId, lunchBaseEntityId and dinnerBaseEntityId from the first element of arrayBefore, has no comment at all and repeats the same 1/2/3. The reversed mark order, where 2 means before, is exactly what someone will get wrong when touching this later.

I'll refer to the meanings through named values on MarkPeriod: PERIOD_BREAKFAST, PERIOD_LUNCH and PERIOD_DINNER, plus MARK_BEFORE and MARK_AFTER. No other file changes here, so MarkPeriod probably already exists and already defines these. I still need to confirm that they exist, that they hold 1, 2, 3, 2 and 1, and that they are compile-time int constants. Java switch case labels have to be constant expressions, so a non-final field or an enum would not compile in those case positions. Once the names carry the meaning, the explanatory comment goes away so it can't drift.

Behaviour has to stay identical. The default branches still apply to any other period value. Records whose mark is neither before nor after are still dropped silently. A test should feed records covering each period with both marks, plus an unknown period and an unknown mark. It should then assert which of the before/after lists each record lands in, and that the base entity ids come from the first before-meal record of the right meal.